The click listener that shares or copies the user's invite code reads `LotteryPointsFragment.STATIC_INIT` into local variables it never uses. The same unused-local pattern appears in other listeners and observers. I want that dead code gone so the handlers read cleanly and the placeholder constants can be dropped, with sharing and copying behaving exactly as before.

In `InviteCodeActionListener.onClick`, both branches start by assigning `LotteryPointsFragment.STATIC_INIT` to a local (`i` and `i2`) that nothing ever reads. Case 0 then checks the profile and fragment, builds the Persian share text with `Intrinsics.stringPlus` and the invite code, and opens a chooser. The default branch checks the same arguments and reads the invite code to copy it. The locals have no effect, since `STATIC_INIT` is a `const val` equal to 0. Their only effect is to keep the companion constant referenced. Once these reads and the matching ones in `InviterCodeClickListener` and `InviterObserver` are gone, I can delete `STATIC_INIT` from the fragment's companion object. I am doing the same for `HelpFragment` and its observer.

Dropping just the locals and keeping the constant would leave an unused constant behind. So the lines and the constant go together, and I keep `DEFAULT_VALUE`, which is a separate constant. Behavior must not change. A test should pin down that tapping share still launches the chooser with the same text plus the invite code, and that the copy branch still reads `getInviteCode()`.